The fragments across the app still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)` and `(ComnPersonalItem) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise to every `initView`, and they trigger "redundant cast" lint warnings that bury real ones. I want the view lookups in the personal page, task share detail, works detail and employer home fragments, and in similar fragments, to drop the casts. Field types, view IDs and runtime behaviour must stay exactly the same.

Right now the personal fragment's view setup assigns each field through an explicit cast. There are image views for the level icon, blurred photo and user photo. There are text views for nick, level name, signature and ID, and a `ComnHorProgressView`. Then come four `LinearLayout`/`TextView` pairs for generation, level, task and income, and seven `ComnPersonalItem` rows. Each cast repeats the declared type of the field on its left. Since `findViewById` is generic, the compiler already infers the target type from the field, so the casts do nothing except add clutter and lint warnings.

The fix is to remove the cast prefix and keep everything else as it is. Every left-hand side is a typed field, so inference has a concrete target. The order of the lookups does not change. That matters because of the comment just below them: listeners are attached before the `isOther` block on purpose, and the `setClickable(false)` calls come after. I won't touch that block. One alternative would be view binding or a helper that looks up and casts at once. That is a far bigger change with layout and build implications, and it isn't needed to clear the warnings. Dropping the casts is the smallest edit and says the same thing.

On edge cases: removing a cast moves no failure point. With a cast, a view of the wrong class fails with a ClassCastException at the cast. With inference, the compiler inserts an implicit checkcast at the assignment, so the same mismatch fails at the same line. A missing view still yields null, as before. I do need to be careful wherever the result is not assigned to a typed variable. A plain `View` assignment like `spaceView` is fine. A result chained straight into a method call would infer `View` and then fail to compile, so those must keep a cast. In the other fragments the pattern is the same typed-field assignment. That includes the local `final TextView` variables in the works detail file-row inflation and the header-view lookups in the task share detail fragment, which come from `headview` rather than `view` but work the same way.

The same cleanup applies to the task share detail, works detail and employer home fragments and to the other fragments that follow this pattern. The project's compile and target SDK probably need to be at a level where `findViewById` is generic. I should confirm that in the build config before relying on it. If that holds, nothing else needs to change.

There is no behaviour to pin with a new unit test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast lint warnings for these lookups disappear. A quick instrumented or manual pass over the personal page would confirm it still inflates. For both the own-profile and the other-user case, the click listeners and the non-clickable items should behave as before.